The confirm dialog does not show the negative button text a caller passes in. The text lands on the wrong button and overwrites the other button's label. The dialog should also use the project's standard confirm layout rather than the odd widget_dialog_confirm1 resource. Callers need both buttons to read as they asked.

In ConfirmDialog's view setup, the bottom button v2 is looked up from R.id.btn_bottom and given the click listener. But when negativeText is non-empty, the code calls setText on v1, the other button, instead of v2. So the negative label overwrites the first button's text, and the bottom button keeps whatever the layout gives it. The fix is to set negativeText on v2. The TextUtils.isEmpty guard stays, so an empty value still leaves the layout default.

getLayoutId also points at widget_dialog_confirm1, and I'm moving it to dialog_confirm. The ids used here (btn_bottom, hint, and whatever v1 is bound to) must all exist in that layout. That still needs a look, as do the other places that use the old resource. A test should build the dialog with distinct positive and negative texts and check that each button shows its own label.